The free-video footer item binding can't be reached by its AspectJ around-closure: ItemFreeVideoFooterItemLayoutBindingCall expects a static entry point on XueStuItemFreeVideoFooterItemLayoutBindingImpl under the name onFieldChangeClosure, and none exists. That entry point should exist, so field-change callbacks go through the traced body as they do for the sibling bindings.

XueStuItemFreeVideoFooterItemLayoutBindingImpl already has a static onFieldChangeBody that takes the binding, the local field id, the object, the field id and the JoinPoint. The closure class ItemFreeVideoFooterItemLayoutBindingCall probably calls it through a different name, onFieldChangeClosure, with the same parameters. That name is missing, so the closure has no matching method to call. I could rename onFieldChangeBody, but other code in the class probably calls it by that name. So I'll leave it alone and add a thin static onFieldChangeClosure that passes every argument straight through and returns the boolean result unchanged. Sibling bindings such as XueStuItemCourseValueBoxBindingImpl get the same kind of delegate.

Before adding it, I still need to check that JoinPoint is already imported in this file. The delegate adds no logic of its own, so a test only needs to show two things: calling onFieldChangeClosure returns what onFieldChangeBody returns for a given field id, and it sets the same dirty flags. It should cover one known field id and one unknown field id, which should return false.